In BIGDECIMAL mode, dividing a number by zero with NumberCalc throws an ArithmeticException out of the BigDecimal division instead of producing a result. A formula that hits a zero divisor should yield a null value, not abort evaluation.

NumberCalc.divide has a branch for the double path. Its fallback branch calls v1.getValueAsBigDecimal().divide(v2.getValueAsBigDecimal(), MathContext.DECIMAL64) without checking the divisor. BigDecimal.divide throws when the divisor is zero, whatever precision it is given. So a zero divisor ends evaluation with an exception instead of giving a value the caller can test. I could catch the ArithmeticException, but a zero divisor is the one expected cause. Checking signum() != 0 on the divisor's BigDecimal value states that intent directly and avoids using exceptions for control flow.

I will turn that else into an else-if on the divisor's signum. A zero divisor then skips the division. The result is probably whatever divide returns when no branch assigns it, and that needs a look to confirm it is a null FPData. The signum check also catches zeros with a scale, such as 0.00, which an equals() comparison against BigDecimal.ZERO would miss.

The test builds a NumberCalc in DblOrBigDec.BIGDECIMAL mode. It divides FPData.create(BigDecimal.ONE) by FPData.create(BigDecimal.ZERO) and asserts that isNull() is true. This pins down both that no exception escapes and that the outcome is null.